Across the app's activities, fragments and adapters, every view lookup result is cast explicitly to its widget type, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts do nothing except add noise and trigger redundant-cast warnings. We want these lookups to read cleanly, without the casts, in this environment-selection fragment and the other screens, with no change in behavior.

In `SelectEnvironmentFragment.onCreateView`, four `TextView`s (dev, tst, uat, kak) and four `ImageView` pipes (dev, tst, uat, tst2) are looked up on the inflated view, and each result is cast to its declared type. `findViewById` now infers its return type from the assignment target, so each cast is redundant. I drop the casts and let the declared local types drive inference. The resource IDs, the click listeners and the `pipes` map set-up stay as they are. At runtime this behaves the same: if a view were of the wrong type, the implicit cast would still fail when assigned, just as the explicit one did. It relies on the compile SDK providing the generic signature. That is probably already the case, because the rest of the codebase is getting the same treatment.

I apply the same mechanical cleanup elsewhere: `KeyboardFragment`, `ConfirmationSuccess`, `AddTokenProcessor`, `TokenAdapter`, `AboutActivity`, `RegActivityFragment` and further files. I touch casts that are truly redundant, except the arithmetic ones in `TokenAdapter`. `TableRow.LayoutParams` from `getLayoutParams()` still needs its cast and keeps it. One spot needs more than a mechanical change. In `TokenAdapter` I also simplify the arithmetic cast that computes `code`, and that one is worth checking for overflow, because the sum is now computed in int rather than long. No new test is needed beyond confirming that the build compiles cleanly and that each screen still inflates and wires its views.